The generated view-binding classes disagree about where resource IDs and the child-view lookup helper come from. This one reads layout and view IDs from `com.dratelor.saas.ResourceIds` and calls `ViewFinder.findChildView`. Sibling bindings use an `h4.ViewFinder` or a `bindings.ViewBindings.requireView` helper. The bindings should all read IDs from the app's standard generated resource class and use one shared lookup helper under one name. Until then, every binding follows its own conventions, which is confusing to maintain and easy to break when resources or helpers move.

Today `SensitivitySettingsBinding` inflates `ResourceIds.layout.sensitivity_settings` with attachToParent forced to false, and adds the root to the parent itself when asked. It then looks up six children: `bar_layout`, `sb`, `tv_cancel`, `tv_sensitivity`, `tv_voice_setting` and `tv_yes`. Each lookup goes through `views.ViewFinder.findChildView`, inside a labeled `missingId` block. The first null breaks out of the block with `id` still set to the missing view. Other bindings do the same thing through different names. One imports `h4.ViewFinder`. Two call `bindings.ViewBindings.requireView` and still null-check the result. The `requireView` name suggests it might throw, so that helper probably needs a look to confirm it returns null instead.

The fix is a uniform rename across every binding class. IDs move to `com.dratelor.saas.R` (`R.layout.*`, `R.id.*`), and every lookup goes through `views.ViewFinder.findChildViewById`. I'm keeping the labeled-block-and-null-check structure rather than switching to a throwing `require`-style helper. That way the missing-view error path stays where it is, and it still names only the first absent view in field order. A ClassCastException for a view of the wrong class also stays distinct from the missing-view error. The edit here is mechanical: the import, the inflate call, and six ID and lookup pairs. The ordering comments remain true.

There are a few things to check. `R` must define the same layout and ID names, especially `sensitivity_settings` and the six child IDs. `findChildViewById` must return null, not throw, when a view is absent. Otherwise `break missingId` never runs and the error text changes. The `bindings.ViewBindings` and `h4.ViewFinder` helpers may have no remaining callers once all bindings move over. Whether they can go needs a project-wide search. Other bindings not touched yet also need the same treatment.

Tests should pin down three cases. First, inflating the full layout binds all six fields. Second, a root missing, say, `tv_cancel` and `tv_yes` produces an error naming only `tv_cancel`. Third, a wrong-typed view under `sb` still throws ClassCastException. Inflating with attachToParent true should add the root to the parent exactly once.